The sticky header drawing code in TravelListDecoration wraps its canvas.drawRect and canvas.drawText calls in pointless outer parentheses. This looks odd, triggers lint noise and confuses readers. The calls should read as plain statements, and drawing behaviour must not change.

In the header drawing routine, the background rectangle and the group tag text are each drawn by a statement that is a drawRect or drawText call wrapped in an extra pair of parentheses. In Kotlin that makes each one a parenthesised expression whose Unit result is thrown away. It runs the same as a bare call, but it reads like something was left half-edited, and the IDE flags the parentheses as redundant. I want both calls to be ordinary statements.

Nothing else in the method needs to change. The textY/textX calculation, the status-based colour choice (35, 40 and 45 give grey #999999, everything else gives yellow #ffcc00), and the argument order all stay exactly as they are. Because the compiled behaviour is identical, no new test is needed. At most, a quick visual check that headers still render with the right background and tag colour is enough.